The export-resource import tests only ever send complete, well-formed entries in "add" mode, so two situations clients actually hit have no coverage. The first is an entry that omits the isresourceexistimportjob flag, which should still import using the flag's default. The second is an "overwrite" entry for a job that no longer exists and carries no target entity, category or isuseoriginaluuid, which should still succeed and name the job in the returned log. Both need regression tests so a refactor of the import path cannot silently break them.

The existing tests share one helper, importFile, which takes an entity name, a name, a file type, an exported file, an option and an online date-time. It builds a fully populated import DTO and posts it straight away as a one-element array to /export-resource/import. Because building and sending happen in the same step, a test cannot drop a field or change the mode before the request goes out. Both new cases need exactly that: one removes isresourceexistimportjob, and the other switches mode to "overwrite" and removes busentityname, categoryname and isuseoriginaluuid.

I could keep adding parameters to importFile, such as a mode and a set of fields to omit, but the signature is already long, and a parameter like "fields to omit" is awkward to read at the call site. So I will split it in two. importEntry returns the populated ObjectNode, and a thin importFile(ObjectNode) posts it. A test that needs an odd entry takes the node from importEntry, changes it with put and remove, and sends it. The existing tests simply wrap their current arguments in importEntry. The DAG test stays much as it is, since it exports a JobDAG and deletes it through its own endpoint.

Several job tests repeat the same setup: export the job as "Job", call remove-job, and assert a 200. The new tests need that setup too, so I will move it into a removed(job) helper that returns the exported file. That lets the job tests read as one import call over a removed job. The assertion on the remove call stays inside the helper, so a failed removal still fails the test at the point where it happens.

For the missing-flag test, the assertion is that the import returns 200 and that the job can then be visited by name under the entity's EXPORT category. That is a weak check of "takes its default": it shows the import went through, not which value was chosen. That is probably enough to catch a null-handling regression on a Boolean field. I still need to look at how the import endpoint reads that field to be sure what the default actually is.

For the overwrite test, the job has been removed, so there is nothing to overwrite. The entry also has no entity, category or original-uuid choice. The expectation is a 200 whose body contains the job identified as "Job [entity::EXPORT::SHIPPED]" after an escaped newline. The body is JSON, so the newline shows up as a literal backslash-n, which is why the Java literal is "\\n". I am inferring that the server builds this log line from data inside the exported XML rather than from the entry's now-missing target fields. The assertion pins that inference, and I should confirm it against the import code before relying on it.

Both new tests reuse "SHIPPED" as the job name. That is fine because each test creates a fresh entity through newEntityName, so the names cannot collide across tests. No production code needs to change; only the helpers and the existing call sites are reshaped.